The shared presenter and helper types go by abbreviated names such as PBase, VABase, VBase and SharedPreXML. They are imported from several different packages across the app. We want them referred to consistently by clear, descriptive names from one place, so the code reads and navigates more easily.

ReciteWordModel currently takes a VABase view and implements PBase, both imported from com.ls.russian.aautil.base. It holds a SharedPreXML instance from com.ls.russian.aautil.util. Other models import these same types from base, util or app.presenter, so one concept lives under several names and paths. The plan is a rename: the presenter contract becomes PresenterBase, the view-action interface becomes ViewActionBase (VBase becomes ViewBase) under app.presenter, and the preferences helper becomes SharedPrefHelper under app.util2. I'm not adding a typealias or keeping the old names around as shims, because a shim would leave two names in circulation, which is exactly what this cleanup is meant to remove.

In this class the work is limited to imports, the constructor's view type, the supertype list and the xml initializer. Behaviour should not change. Every other implementer and caller has to move in step, including RoubleModel, ChatModel, TopicDetailModel and FormOfChange, and probably more. A full build is the real check here. Any leftover reference to the old names should fail to compile.